Several fields and parameters in the note-editing code and in the main activity have names that do not describe what they hold. The note dialog's text field is called `notebtn` although it is an EditText, not a button. The activity's adapter fields are called `readingHistory`, `bibleRepository` and `bookStore` although they hold the daily, favorite and note adapters. I want these names to match what they hold, with no change in behavior, so the code is easier to read and maintain.

In NoteSaveListener the EditText that the user types the note into is stored as `notebtn`. It is taken in through the constructor alongside the holder, position and dialog. In `onClick` it is read several times: to pick the value written to the `nota` column of `bible_rv60` through `updateStringValue` (an empty string becomes null), to decide whether the note is removed from `holder.adapter.notes` or updated in place, and to set the item's `note` field. The name suggests a button, which misleads anyone reading the save logic. I am renaming the field and the constructor parameter to `noteInput` and updating every read. The conditions and the empty-string checks stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. The field is public and final, so other code could read `notebtn` directly, and the code that builds the listener probably passes the EditText by position. I still need to search the project for `notebtn` uses outside this class. MainActivity's adapter fields get the same treatment. `readingHistory`, `bibleRepository` and `bookStore` become `dailyAdapter`, `favoriteAdapter` and `noteAdapter`, and every file that touches those public fields has to follow, which the compiler will enforce. No behavioral test is needed beyond a clean build. A check that saving an empty note removes the row, and that saving text updates it, would confirm nothing shifted.